Uploading data through a transfer profile's upload route now answers 200 OK, but this route used to answer 403 Forbidden. The earlier response status should come back so callers see what they saw before, while the profile keeps importing the posted entries. The remote test should expect that status.

In DATAQUEUE_RestService, the branch that handles a body for a given transferProfileId builds a CockpitRestResponse, puts dataMapResult into it as the result, and then sets status to HttpStatus.OK. That explicit assignment is the only reason this route reports 200 now. If I drop it, status keeps whatever value it held before the branch. I expect that is the forbidden status the route used to return, but I still need to check where status is first set and whether any other path in the method changes it. I am not touching the plain-upload branch that parses a CockpitAdapterDataMap, so the runJob upload should keep returning OK.

In RemoteTest, the transfer-profile upload of O-3 and O-4 should now expect isForbidden. I'll update the comment to say the route answers 403 as it did before, and that the profile still imports its entries one by one. The assertions that follow read the context by contextKey inside a transaction, and they should still show that the import happened. I need to confirm they pass when the response is 403, because the restored status must not come from the import being skipped.